Updating the profile of a connected VPN session does not really move it: the update should take a virtual location and a reason, fetch fresh credentials for that location, and make them the live session's config. Connection-start reports should also carry the actual session info.

The pipeline test aConfigUpdateIsAppliedOnlyWhileConnected builds a ConnectionTaskContinuation by hand and feeds it ready-made CredentialsResult values ("early", then "updated"). It checks that the early one is ignored and the later one lands on the transport and on p.current. That only checks the continuation in isolation with invented credentials. It says nothing about whether a real updateProfile call fetches credentials for the new location. I am reworking the update path so updateProfile takes a location and a reason ("de", "m_ui") and not a key/value pair. The continuation is probably no longer the place to test, so I drop this test and not patch it.

The behaviour moves to ServiceClientTest. There an update before start must still answer WrongStateException, and one after start answers "done". After that, x.config must be p.current with virtualLocation "de", and the Hydra transport's config must hold the "de" credentials. Separately, StartReportContinuation should hand on reporter.sessionInfo.get() and not ServerInfo2.empty(). Because that report arrives after a delay, it can land in a later test's event storage. So TelemetryJobsTest needs to ignore "connection_" events.